When a truss is solved, the result screen scales the drawing so that the undeformed nodes, the deformed nodes and the load arrows all fit. It does not centre on them, though. It still centres on the middle of the undeformed nodes. A load that pushes a node and its arrow off to one side therefore leaves the picture lopsided: one margin is wide, the other is tight, and parts of the drawing can run off the edge. The result should be centred on everything it draws, in both result screens, so the whole picture is balanced within the view.

In ViewMain, the result drawing computes dXTot and dYTot as the spread between the largest and smallest of the undeformed node extremes, the deformed node extremes (minXDef, maxXDef, minYDef, maxYDef) and the force-arrow tips (minFX, maxFX, minFY, maxFY). It then picks a scale that fits that span into 85% of the view. The centre xC, yC is not recomputed there. The comment beside it says this is deliberate: deformed positions are exaggerated copies of the nodes, so they share the undeformed centre. ViewMainOld has the same structure.

That assumption is the bug. The scale is sized for the combined extent, but the picture is placed around the undeformed centre. When a load pulls a node, or its arrow tip, further out on one side than the nodes reach on the other, the combined box is no longer symmetric about the undeformed middle. The drawing shifts toward the loaded side, and the margin there can shrink to nothing.

The fix is to derive xC and yC from the same combined maxima and minima that already feed dXTot and dYTot, as the mean of the overall max and the overall min on each axis. Then the span and the centre describe one box, and that box sits in the middle of the 85% area. I considered centring on the deformed nodes alone, but that ignores the arrows, which are exactly what sticks out in the simple case. Padding the span to make it symmetric about the old centre would also work, but it wastes scale. I will also rewrite the comment so it no longer claims the undeformed centre is shared. ViewMainOld gets the same two lines so both screens behave alike.

For the test I need the far edges of a colour, not just the near ones. The corner helper in ViewMainTest returns only the leftmost x and topmost y. I will widen it into bounds, which returns left, top, right and bottom, starting the maxima at -1. The pan test only reads indices 0 and 1, so it keeps working after the rename.

The new test builds a three-node horizontal truss at x 0, 1 and 2. It puts a load of -10 in x on node 0, which drags that node and its arrow to the left of the nodes' own middle. After solving, it takes the red pixels of the result and asserts that the gap from the left edge equals the gap from the right edge, within 2 pixels to allow for rounding and stroke width. Which elements are drawn in red still needs a look, to be sure the test measures the lopsided part. Only the horizontal axis is checked, because that is where this setup is asymmetric.